The voice-comment audio piece view no longer lines up with the code that drives it. The long-press-to-delete flow, the delete dialog and the upload and playback code expect one set of names on the piece view: its in-flight upload and download, its loading and failed state, its playback start and stop, and its delegate callback. The view exposes different ones. Callers cannot build against it, and long-pressing a piece cannot open the delete dialog. The view's public surface should match what its callers use.

Today the item view keeps its pending upload in a field called `uploadApi`, next to `downloadApi`. It flags state through `setFailResendVisible`/`isFailResendVisible` and `setProgressVisible`/`isProgressVisible`, and it animates with `startPlayIndicator`/`stopPlayIndicator`. Its `Delegate` declares `onPlayClick`. The callers expect other names. The callback class overrides `onItemLongClick` to place and show the delete dialog. The delete dialog cancels and nulls `itemView.downloadApi` and `itemView.uploadData` before it deletes the file. So the mismatch is purely naming, and I should fix the view rather than push old names back into several callers.

I'm keeping the behaviour identical and only renaming. `uploadApi` becomes `uploadData`, still typed `ResourceUploadApi`, and `setUploadResourceApi` now assigns to it. The dialog treats it as a `CancellableTask`, so `ResourceUploadApi` probably is one, and I should check that. The visibility helpers become `setFailed`/`isFailed` and `setLoading`/`isLoading`, and they still toggle `failResendView` and `progressBar` between VISIBLE and GONE. The indicator methods become `onPlayStart`/`onPlayStop` and keep their animation and icon logic. `Delegate.onPlayClick` becomes `onItemLongClick`, which the callback implements. The Delegate's doc comment still talks about playback clicks; it needs a look now that the only callback is a long click.

Every other caller of the old names also has to move over. That includes the upload code in `VoiceRecordManager` that toggles loading and failed state, plus the playback code that starts and stops the indicator, and I should grep for each old identifier. A test should pin two things. A long click on a piece should reach `onItemLongClick` and open the delete dialog with the piece's url. Confirming the delete should cancel and clear both `uploadData` and `downloadApi` on that view.